The Robolectric tests only ever exercise the settings toggles inside one run, where scheduler classes still hold their static state. A user who enables daily notifications or the ongoing notification, then restarts the app and disables them, must have the alarms cancelled. Tests need to cover that restart case.

Right now the test host can reset jobs and point the app at the local weather server. It has no way to make the app behave like a new process. Classes such as AlarmScheduler, ReminderScheduler and WeatherUpdater probably keep pending intents or receivers in static fields. In a single test those statics are still filled when the switch is turned off, so cancellation works only because memory survived. After a real restart those fields are null. I want a helper in AppHost that clears them, so the "off" path has to rebuild what it cancels.

I'll go over each given class's declared fields and set every static, non-final field to null through reflection. Finals stay as they are, since constants don't depend on the process. One edge: a primitive static field can't be set to null, and set would throw. That probably needs a check on each class I pass. The tests then turn the feature on, call the helper, turn it off, and assert the scheduled alarms drop back to the earlier count, or to empty for the ongoing notification.